The multichoice goal onboarding fragment no longer matches the view contract its presenter now uses, or the notification permission API it depends on, so it does not build. The contract has moved and its callbacks have been renamed and reshaped. The permission handler is registered and queried differently. The step's child content is now a restore-data dialog. The fragment needs to implement the current contract and use the current permission and binding APIs. The goal list, the next button and the "later" fallback after the permission prompt must behave as they do today.

Right now MultichoiceGoalFragment implements MultichoiceGoalView from the onboarding goal mvp package. It overrides replaceFragment, which adds a StepContentFragment, built from theme.getStyle(), under CURRENT_FRAGMENT_TAG with a fade animation and no container. It also overrides showGoals, which builds the goal list and lateinit adapter; requestNotificationPermission, which goes through permissionRequestDelegate.request with AllPermissionsRequestType; and setNextEnabled. In onAttach it calls permissionRequestDelegate.attach(this). Those interfaces and the permission manager have been reorganised, so none of these overrides line up any more.

The view interface now lives in the multigoal package. Its callbacks are named differently: the child-content callback becomes showRestoreCompleted, the goal setup becomes setInitialState, and the button toggle becomes setContinueEnabled. It also adds an onDataLoaded callback. requestNotificationPermission is no longer declared there. On the permission side, the class now is app.permission.NotificationPermissionHandler. It registers through registerForFragment, requests through requestPermissions, and the request type is PermissionsRequestType.All from app.permission2. The binding class has moved to ui.binding.

I'll import the handler under the alias NotificationPermissionManager. That way the injected field's declared type and any other references in the file keep working, and I don't have to rename the field type throughout. NotificationPermissionsActivity uses the same alias, which keeps the two call sites consistent. The goal-building body of setInitialState stays as it is: fullGoals or defaultGoals depending on isSexGoalAvailable, and UNDERSTAND_BODY is dropped when it isn't offered. I'll update the doc comment on setSelectedGoals so it names setInitialState as the method that must run first. The adapter is still lateinit and is only created there, so calling setSelectedGoals early would still throw.

onDataLoaded has nothing to do here because setInitialState already shows the list, so it becomes an explicit no-op with a comment explaining why. requestNotificationPermission stays as a plain public function, since the contract no longer declares it. Whether the presenter or anything else still calls it, and by what path, needs a look. If nothing does, the prompt is probably triggered elsewhere now. Its callback still routes to presenter.onLaterClicked. For the child content, I'll build RestoreDataDialogFragment.newInstance(theme.isDark) in place of the StepContentFragment. The transaction, animation and tag stay the same, and the fragment is still added without a container. The local variable name textWithNoteFragment no longer describes what it holds, but I'll leave it alone for now.

Other things that still need a look: the presenter, since MultichoiceGoalPresenter's import is unchanged but it must call the new method names. The ordering comment in onAttach stays true, because registerForFragment still runs after injection and after super.onAttach.

A test should pin down four things. setInitialState produces the expected goal list for each combination of the two flags. setContinueEnabled toggles btnNext.isEnabled. showRestoreCompleted adds exactly one child fragment under CURRENT_FRAGMENT_TAG. The permission request's completion invokes onLaterClicked on the presenter. A check that onDataLoaded leaves the list untouched would also guard against someone later rebuilding the adapter there.